When a dependency can't be resolved, the generated resolution lambdas throw `DependencyNotFoundException`. That includes the cases for `ElkEventDispatcher` and `ActionHandler2`. Code that handles resolution problems expects one exception type, `ResolutionException`, so these failures slip past handlers written for it. Every resolution path that reports a missing or wrongly typed dependency should throw `ResolutionException`. This covers a missing factory, a factory that returns null, and an instance of the wrong type. It applies on both the first attempt and the fallback attempt. The message texts should stay as they are now, so callers get one consistent failure type to catch.

Each dependency is resolved in two stages. The first stage looks for an existing instance in the store. If none is found, it takes the factory from `DependencyStore.getFactories(store)`, invokes it and adds the result to the instances list. It then casts with an `instanceof` check that yields null on a mismatch. Any of three situations throws `DependencyNotFoundException`: no factory, a factory returning null, or a failed cast. That first stage sits inside a catch of `Throwable`, which stores the error as a `Failure`. The second stage runs when the first one failed. It repeats the lookup and throws the same exception type, with a message built by `ClassNameHelper.getClassName` instead of `DependencyStore.formatClassName`. Otherwise it calls `ResultKt.throwOnFailure`.

The problem is only the type of what gets thrown. The resolution logic decides correctly when a dependency is missing, but it reports this with `DependencyNotFoundException`. Callers that need to react to resolution failures catch `ResolutionException`, so they miss these. The same pattern repeats in the sibling lambdas, such as the session listener and config holder resolvers, the injected service resolver and the state flow provider bundle. I want to change every site to `ResolutionException`. I'll keep the message arguments exactly as they are, so only the type differs.

I could make `DependencyNotFoundException` extend `ResolutionException`, or wrap it at the call sites. Either would leave two names for one condition and keep the old type alive in every resolver. Throwing `ResolutionException` directly at each site is more direct and keeps the resolvers uniform. It's mechanical, but there are many sites. I still need to confirm that `ResolutionException` takes a single string message, as these call sites assume.

Some edge cases matter. In the first stage the type hardly matters locally, because the catch of `Throwable` turns whatever is thrown into a `Failure`. The fallback is still triggered either way. The type becomes visible in two places. One is the second stage's throws. The other is any path where a stored failure is rethrown through `throwOnFailure`. An exception thrown by the factory itself is not replaced by these throws. It passes through as whatever the factory threw, and I'm leaving that alone. The failed-cast path also counts: an instance that exists but is the wrong type must report `ResolutionException` too, not just a missing factory.

Beyond this file, every other place that constructs `DependencyNotFoundException` for resolution needs the same swap, including the files not in front of me right now. Any handler that currently catches `DependencyNotFoundException` by name needs a look, because it would stop matching. I should also check whether the old type is still referenced anywhere once the swaps are done.

A test should cover each resolver. It should assert that a missing factory produces `ResolutionException`, and so should a factory returning null and an instance of the wrong type. Each case should be checked on the first stage and on the fallback stage. The message should equal the formatted class name that is produced today. A second test should show that an exception thrown by the factory still surfaces as its own type. A third should show that a successful resolution still caches the instance, so the factory runs only once.